Two callbacks in this activity name their parameters with placeholders: the Xiaomi login callback has `arg1` and the pay callback's `onResult` has `arg2`. This makes it hard to tell what each value is. Give them descriptive names, keeping behavior exactly the same.

In `finishLoginProcess(int code, MiAccountInfo arg1)`, when `code` is 0 the code calls `arg1.getUid()` and then `xiaomipay()`. The comment there calls arg1 the user's login info. In the pay callback's `onResult(int resultCode, String billingIndex, Object arg2)`, the third parameter is only read when `resultCode` is 1, where `arg2.toString()` is compared with "10" to pick the SMS billing timeout message. Both names say nothing about the data, while the neighbouring parameters (`code`, `resultCode`, `billingIndex`) are already descriptive. I'll rename them `accountInfo` and `extra`, matching what the comment and the usage suggest.

This is a pure rename of local parameters inside anonymous classes, so the override signatures, types and call sites outside stay the same. Every use in each method body has to change with the name, including the comment that mentions arg1. No test is needed beyond confirming it still compiles.